Opening the Belrenia details screen from a shared link (the splash screen's "Belrenia" link) has no test coverage. When the screen is started with only the shared id and no full item extras, it should still load and show the shared breathwork. That path can quietly break without anyone noticing, so a regression test should guard it alongside the existing details-screen test.

The existing test, showsTheBreathworkAndBeginsItsSession, launches BelreniaDetailsActivity with the full item packed into extras by ActivityItemExtras. It waits for "Begin Belrenia" to appear, then checks the minutes and XP text. The shared-link entry point is different. The intent carries "imFrom" set to "sharableLink", and the item's id goes into both "sharableContent" and "activityId". Nothing else about the item is passed, so the screen has to resolve it from the id. No test exercises that path today.

I'll add a test that signs in, picks "4-7-8 Relax" from Breathworks.all(), and launches with exactly those three extras. Using a different item from the existing test matters: it shows the lookup really resolves the id and doesn't fall back to some default. The test then waits for the item's "${time_in_seconds / 60} mins" text, which is derived from that specific item's data. The wait-for-text pattern would now appear twice, so I'll pull it into a small shown(text) helper built on waitFor and onAllNodesWithText. I'll also use that helper in the existing test. No production code changes with this.